The mock exam solution screen's factory for its solution set can only be reached by the activity and its subclasses, and it is typed as the generic solution set. Other code needs to call it and get back the more specific question data type directly, without casting.

Today `MkdsSolutionActivity.createSolutionSet` is a `protected final` override that returns `SolutionSet`. It builds a `MkdsSolutionSet` from the quiz id, the question type, the ids and `currentPageIndex`. `MkdsSolutionSet` now extends the new `QuestionDataSet`, which is a thin subclass of `SolutionSet`. The declared type therefore hides what callers actually receive, and the protected access keeps outside callers out.

I am making the override `public` and narrowing its return type to `QuestionDataSet`. Java allows widening access and returning a covariant type in an override, so this works whether the method in `SolutionActivity` is protected or public. Code that only expects a `SolutionSet` keeps working. I keep `final` and the construction exactly as it is. One behaviour a test should pin down: `MkdsSolutionSet` applies the start page only when it is greater than 0 and below the number of ids. A test should check three things: a caller outside the class can get the set, the result is a `QuestionDataSet`, and `currentPageIndex` becomes the start index only within those bounds. Other overrides of this factory probably need a look to see whether they should follow.